The procedure classes that run when mod foods are eaten, when items are crafted, or when keys are pressed are cluttered with redundant casts such as (int) 60 or (int) (1). Every one of these wraps a plain integer literal. There are also extra parentheses around simple conditions like the Math.random() checks. This noise makes the effect durations, amplifiers and experience amounts harder to read and review. The code should be tidied so the plain values stand out, with no change to in-game behaviour.

Right now UnknownFoodEatenProcedure gives a player experience through func_195068_e with 10. It then applies six EffectInstance values through func_195064_c: one for 60 ticks at amplifier 1, two for 1200 ticks at amplifier 2, and three for 1200 ticks at amplifier 1. Every number is written as (int) followed by a literal. The cast does nothing, because an integer literal is already an int, but it hides the values the existing comments explain in ticks and levels. The same pattern appears across the other procedures: Klobasa, Kostkacukru, Zkusenac, the conversation hit procedure, the crafting procedure and the Ledvinka key handler. The Ledvinka handler also has (int) (1) in ItemStack constructors and (int) 1 in the armor slot index.

I'm dropping the casts and the doubled parentheses around the Math.random() <= 0.2 and <= 0.1 checks. I'm leaving the instanceof guards and the repeated per-effect checks exactly as they are. Merging the guards into one block, or pulling durations into named constants, would be a bigger refactor. It would also make this harder to verify as behaviour-neutral, so I'll keep to removing the pure syntactic noise.

Edge cases are minimal. Each removed cast is around an int literal, so overload resolution stays the same, including ItemStack(item, 1) and the list set(1, _ci) call. The comparisons keep their <= operators and thresholds. The other, unshown procedures probably carry the same pattern and still need a look. There is no real test for this beyond compiling. If any check is wanted, it should confirm that eating each food still applies the same effect IDs, durations and amplifiers and grants the same experience.